PDFReaderActivity exposes unclear names to its callers: the reader's launcher entry point is called start2, and the method that deletes the open document is V(). Callers across the app can't tell what these do. Give them descriptive names and keep behaviour unchanged.

Every screen that opens the reader goes through PDFReaderActivity.Launcher.start2, except MainActivity when it has no pdfDoc and builds the Intent itself. That includes NewPDFActivity after creating a PDF, DocumentOpener for PDFs, ViewPdfClickListener, and MainActivity for external intents. The "2" suffix says nothing useful. The same goes for V(), which DeleteClickListener calls to delete the opened document, and whose Javadoc has to explain the name. I'm renaming start2 to start and V to deleteDocument. The signatures stay as they are: context, document, and two booleans. Every call site then needs updating, along with the DeleteClickListener comment.

I need to check whether Launcher already has a start overload with the same parameter types, because that would clash. I also need to check for reflection or proguard rules that refer to the old names. Other callers may exist outside the files I've touched, so I'll search the whole project. In PDFReaderActivityTest, the launch helper and its Javadoc should call Launcher.start. The existing assertions then confirm that the intent it builds still opens the reader with the showAd and signature flags.